Feature switches that an operator toggles on the server, such as slaughter or animal husbandry mode, are never seen by clients. The switch menu's icons and anything else that reads world-wide or per-player mod variables on the client keep showing the client's own default copy. The server's real state, including the dysentery value and the quest item slots, never reaches the client. Clients need to receive the server's current world variables when they join and again whenever those variables change. Per-player variables also need to reach the owning player, so the client-side UI reflects reality.

Today MapVariables.syncData only marks the saved data dirty. MapVariables.get hands out a static clientSide instance whenever the level is client-side, and nothing ever writes to that instance, so the client always sees a freshly constructed MapVariables. Likewise, PlayerVariables.syncPlayerVariables has an empty body. The capability on the client player therefore never learns the server's Quest_items slots or dysentery. The root cause is that there is no network path at all. Persisting and syncing are conflated into "mark dirty".

I'll add two messages registered during FMLCommonSetupEvent through RtddMod.addNetworkMessage, which is probably the existing helper that wraps the channel registration, along with RtddMod.PACKET_HANDLER. That helper still needs a look to confirm its signature matches encoder, decoder-constructor and handler. For the world data I can reuse the existing save format. The message writes MapVariables' own m_7176_ output into a CompoundTag and decodes with MapVariables.load. That keeps one serialization for disk and wire, rather than hand-writing each boolean. On the client, the handler just replaces MapVariables.clientSide with the decoded instance. Swapping the reference is simpler than copying fields, and any code that calls get each time sees the new data.

For player variables the capability object has to stay in place, because callers fetch it via getCapability. So the handler copies each field into the existing client instance instead of swapping it. To serialize, I'll give PlayerVariables writeNBT/readNBT methods: each ItemStack goes through m_41739_ and ItemStack.m_41712_, and dysentery is stored as a double. The client handler looks the capability up on Minecraft's local player and falls back to a throwaway PlayerVariables if it is absent. In that case the update is silently dropped, which is acceptable at login timing.

Both handlers run their work via enqueueWork and mark the packet handled. They only act when the reception side is not the server, so a misdirected packet can't overwrite server state. syncData only broadcasts when the accessor is a Level that is not client-side (the m_5776_ check). Calling it from client code then stays a local dirty-mark and does not attempt a send. I broadcast with PacketDistributor.ALL, since map variables are global. Per-player sync targets only that ServerPlayer.

Clients that join later would otherwise never receive anything until the next change. So a Forge-bus subscriber nested in the class, separate from the MOD-bus outer class, handles PlayerLoggedInEvent and sends the current MapVariables for the player's level to that player. I'm not adding a login push for player variables here. Whether the capability's attach/clone path should also push on login or respawn is something I still need to check elsewhere.

A test should drive the real flow. Start the host with an operator-level player, open the switch menu via the key mapping, press the first button and tick. Then query the icon procedures against the client level: SlaughteropenProcedure should now be true and SlaughtercloseProcedure false. The husbandry pair should read closed (AnimalhusbandrycloseProcedure true, open false). That pins down that the server's change actually arrives on the client rather than the client reading defaults. Those procedures presumably read MapVariables.get on the client level, so they exercise clientSide directly.